In the tabs component, tapping or keyboard-selecting the tab that is already active sets a one-shot "skip scroll into view" flag. Because the value never changes, that flag is never consumed, so the next real change silently skips scrolling the new active tab into view. Re-selecting the current tab should leave scrolling behaviour untouched.

Both selection paths set skipScrollIntoViewOnce to true unconditionally and then emit "change": the injected oxTabsSelect callback and the method that computes nextValue. The flag is meant to suppress one scroll-into-view pass triggered by the value change a user just caused. It is probably cleared only when the value actually updates. When the selected value equals this.value, the parent has nothing to update and the flag stays armed. It then swallows the scroll for some later, unrelated value change, such as one set programmatically.

The smallest fix is to arm the flag only when the target differs from the current value: v != this.value in the callback and nextValue != this.value in the method. I keep emitting "change" even for the same value, since listeners may rely on it. The early return for an empty nextValue stays as it is. A test should select the active tab, then change value externally, and check that scrollToActive still runs. It should also check that a genuine user selection still skips the scroll once.